The shared list adapter base is tied to the generic ListItem model. The album and bucket screens work with AlbumBucket entries, so they cannot feed their data through this base without converting or casting. The base adapter's items, its constructor and replaceItems should take AlbumBucket lists directly, so bucket lists can be shown and refreshed.

Right now BaseListAdapter holds an ArrayList<ListItem>. A null constructor argument becomes an empty ArrayList, and a non-null list is kept by reference, not copied. replaceItems ignores a null argument and skips the refresh. Otherwise it clears the backing list, copies each element in and calls notifyDataSetChanged. The file already imports BucketView, so the adapter probably renders buckets. Only the element type is wrong, which is why callers holding AlbumBucket data cannot pass it in. I'm only retyping the field, the constructor parameter and the replaceItems signature and loop to AlbumBucket. I'm not making the class generic, because that would ripple into every subclass for no current need.

The null and empty behaviour stays exactly as it is, including the shared reference in the constructor. Subclasses and call sites that still pass ListItem will have to change, and I'll need to look for them and update them. A test should check three things: a null constructor argument gives an empty list, replaceItems(null) leaves the rows untouched, and an empty list clears them.